The popup menu helper used by the crop aspect-ratio picker does not build. Its dismiss callback type, the background drawable it applies, and the index-overflow guard all refer to names that probably do not resolve anywhere in the app. The menu needs to compile against the app's real resources and the standard Kotlin function and collection types the rest of the cropper screen uses. Its behaviour should stay the same: one row per item, shown where the caller positions it, with the popup background, and an optional callback on dismissal. Without this, the aspect-ratio menu cannot be shown.

Today `PopupMenuHelper.showPopupMenu` inflates `PopupMenuBinding`, sets the background from `PopupResources.POPUP_BACKGROUND`, adds one view per item through `itemViewBlock`, and calls `ListFactory.throwIndexOverflow()` if the running int index goes negative. It takes a `Provider<Unit>` for `onDismiss`, and the static `notifyDismiss` invokes that callback only when it is non-null. The parameters already use `Function2` and `Function4`, but those types are probably not imported. `Provider`, `PopupResources` and `ListFactory` probably do not exist in the project, so the file cannot compile.

I am moving each reference to a real type. The dismiss callback becomes `kotlin.jvm.functions.Function0<Unit>`, which is also what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly. The overflow guard calls `CollectionsKt.throwIndexOverflow()`, which keeps the same "report instead of wrap" behaviour. The background comes from `R.drawable.popup_background` in `com.melviria.badgemaker.R`, which the new `PopupMenuBinding` also uses for its layout. I also add the missing `Function2` and `Function4` imports. I could write a small local resource-holder or callback interface instead, but that would only add a second name for things the platform already provides, and callers would have to adapt to it. The null check in `notifyDismiss` stays, so a caller that passes no dismiss action still works.

Callers need to follow. `AspectRatioSelector` is moving from its own callback type to `Function1` and to the throttled click listener, and whatever calls `showPopupMenu` must now pass a `Function0` for dismissal. The popup_background drawable has to exist in the app's resources. A test should check three things: the popup holds exactly one row per menu item, in list order; the background resource is the popup drawable; and dismissal calls the callback once when it is given and does nothing when it is null.